The generated view-binding classes for the podcast and history screens look up their child views through `R.ViewIds.<name>`. Other code that refers to view ids uses `R.id.<name>`, which is the standard way. Because of this mismatch, `ItemPodcastEpisodeBinding` and its sibling binding classes don't line up with the resource class the rest of the project relies on. These classes should resolve every child view through the usual `R.id` ids, so the podcast episode row, podcast detail, podcast cards and transaction history layouts bind against the same ids as everything else.

In `ItemPodcastEpisodeBinding.bind`, each lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `imgBanner`, `ivPlayPause`, `layEpisodeContainer`, `playEpisode`, `tvDate`, `tvEpisodeDescription`, `tvEpisodeName`, `tvName` and `tvTime`. `itemRow` is the exception: it is the root cast to `CardView` and needs no id. The only problem is the container name. The conventional generated resource class exposes view ids under `R.id`, so every `R.ViewIds` reference has to change. I'm not adding another nested holder or an alias, because that would keep a second id namespace alive next to the standard one.

The change is purely a reference rename. I leave the `missingId` labelled block, the order of the lookups, the `break missingId` on a null result and the root cast alone. With field order unchanged, the reported missing id is still the first absent view. The same rename has to happen in `FragmentPodcastDetailBinding`, including the `iDetail` and `layPlayer` includes that feed into their own `bind` calls. It also applies to `LayoutPocastCardBinding`, `LayoutPocastGridCardBinding` and `ItemImpoinHistroyBinding`, and to the `sViewsWithIds.put` calls in `RowTransactionHistoryBindingImpl`. Other binding classes probably use `R.ViewIds` too, so I still need to search the whole project for any remaining references and confirm that every named id exists in `R.id`.

A test should inflate the episode item layout and call `bind`, then check that each field is non-null and is the expected widget type. A second test should bind a root that lacks one of these ids. The bind should then fail and report that id. Since the first-miss order is unchanged, it should be the earliest absent view.